The re-offer dialog still uses the old modal API from the design-system modals package: a separate content-modal composable, a view-state wrapper, and separate primary and secondary button classes. The modal library now offers a single modal entry point, shared button types and renamed dismiss options, and the other screens are moving to it. Move the re-offer dialog over as well, so it compiles against the current library and looks and behaves exactly as it does today.

ReOfferDialogComponent builds a positive button with PrimaryModalButton.Default, passing the "Parier" text, state.upButtonEnabled and state.upButtonLoading. It builds a negative button with SecondaryModalButton.Ghost, passing "Annuler" and state.downButtonEnabled. Both go into BasicContentModal through ModalViewState.Basic, along with the title and dismissible set from state.cancelOnTouchOutside, and a content lambda renders ReOfferCommonContent. Those are the old modal names. BalanceErrorModal and the notification preferences screen are moving to BasicModal, ModalButton.PrimaryModalButton, DownButtonVariant.Ghost and ModalContent, with the flag renamed to isDismissible, so this dialog has to follow.

I'll keep the change to a direct mapping. The positive button becomes ModalButton.PrimaryModalButton and keeps the enabled and loading arguments. The negative button becomes DownButtonVariant.Ghost, which matches the balance screen. The modal becomes BasicModal with a modalViewState argument. Here I use ModalContent.BasicContentModal rather than the ModalContent.BasicModal the other screens use, because this dialog passes a custom content slot instead of plain contentText. I still need to check that this variant exists and takes title, upButton, downButton and isDismissible. The up-positive and down-cancel naming stays the same, and only the positive button shows loading.

The click callbacks further down probably need the new names, onUpButtonClick, onDownButtonClick and onDismissRequest. I need to check them. A test should pin down four things. The positive button shows the loading state and follows upButtonEnabled. The cancel button follows downButtonEnabled. A tap outside closes the dialog only when cancelOnTouchOutside is true. ReOfferCommonContent still renders inside the modal.